Several test classes each carry their own private copy of the "sign a user in as login leaves them" setup: a Firebase account, a backend user and a Room row. Other tests reach into FeedTest for its copy. Sign-in setup should live in one shared place for every test class.

StartTest has a private signIn(name). It builds an email from the name plus System.nanoTime(), creates a Firebase account, registers the uid on the stub server, inserts a UserInfo with token and name into AppDatabase, and returns the uid. AdsTest and ProfileTest have near-identical private versions. ProfileTest's also sets an FCM token, so I still need to check whether any ProfileTest assertion relies on that. FeedTest exposes a fuller variant that takes email, image and a "known" flag, and SocialTest and PostDetailTest call it directly as FeedTest.signIn. These copies drift apart and couple unrelated tests to FeedTest.

I'm moving the full variant into the AppTest base class as a static method, plus a one-argument overload that generates a unique email and marks the user known. With that in place, StartTest's copy can simply go, and its existing calls resolve to the inherited version. StartTest's email domain changes, which should be harmless because the tests only use the returned uid. The image stays null, as before. A useful check is that the StartTest scenarios still see a signed-in user with a Room row and a server user.